The tests check on-screen text with the `texts` and `shows` helpers, which live in the tieba package's `TiebaTesting`. Tests outside the tieba feature should not depend on that tieba-specific utility for this. The text-lookup helpers should live in a shared place under the ui package, and every test should use them from there.

Today MoreHuatiActivityTest uses TiebaTesting.texts and TiebaTesting.shows to check that the first row shows "周末去哪儿". GifAddActivityTest, TiebaMainFragmentTest and TiebaInformationActivityTest use the same pair for their checks. These helpers are general view-tree text searches with nothing tieba-specific about them. I want them in a shared Screen class in com.zalteno.ccoocity.ui, next to AppServer and R, so any UI test can import them.

I'll add the Screen import and switch each call site to Screen.texts and Screen.shows. The TiebaTesting import stays where other helpers are still used, such as TiebaTesting.find in TiebaMainFragmentTest. In MoreHuatiActivityTest I need to check whether TiebaTesting is still referenced before dropping the import. Screen.shows must keep the same matching behaviour, exact or substring, or assertions like "人赞过" will break. Screen.texts must still give a useful failure message. The existing tests cover this move, so no new test is needed.